In the trending video adapter, the comment above the thumbnail load refers to the progress view's visibility states by their raw integer values, VISIBLE (0) and GONE (8). That leaks a framework detail into prose and makes readers match numbers to meaning. The comment should describe the states by name only, so it reads cleanly and stays accurate.

In onBindViewHolder, the adapter calls holder2.bind with the position and listener. Then, only when items.get(position).getThumbnail() is non-null, it hands the thumbnail to the universal image loader's displayImage with a SimpleImageLoadingListener. The comment above that call says the progress view is set VISIBLE (0) when loading starts and GONE (8) when it completes. The parenthesised numbers are the raw View constant values. They add nothing a reader needs, and they suggest the code compares or passes integers. The listener bodies probably use View.VISIBLE and View.GONE directly, but I should still check that before I touch the wording.

This is a comment-only edit. I'll keep both sentences, the point about null thumbnails skipping the load, and the two state names, and drop only the numeric annotations. Behaviour doesn't change, and nothing else in the file depends on a comment, so no test is needed.